Animated enter/exit content appears and disappears instantly: it is composed as soon as it becomes visible and dropped immediately on hide, with no slide, fade, scale or exit phase. It should animate in and out and stay composed until its exit animation finishes.

Right now animatedEnterExit only checks visible against the transition's target state and composes the content straight away, so nothing follows the animation's progress. The fuller version tracks a child transition and has to attach it to its parent while it is composed and detach it afterwards, which ChildTransitionEffect does. It also needs to launch coroutine work keyed on state. So ComposeEffects needs a LaunchedEffect entry point, which can simply delegate to ComposeOps.launchedEffect in the argument order the call sites use, and a DisposableEffect.

For disposableEffect I check composer.changed(key) before reading the remembered slot. This keeps the slot order fixed on every composition. I store a new DisposableEffectEntry when the key changes or the slot is EMPTY. That this entry actually runs the effect when it is remembered and disposes the returned value when it is forgotten or replaced probably depends on DisposableEffectEntry acting as a remember observer; I still need to check that. A test should pin down that the effect runs once per key, and that its result is disposed both on a key change and when the composable leaves composition.